The main screen routes activity results to its fragments by bare request codes, 12 for the city picker and 10 for the introduction editor. Nothing ties these to the places that start those screens. Routing should refer to named codes shared with the callers, with unchanged behaviour, so they cannot silently drift apart.

Right now onActivityResult in MainActivity compares requestCode against literal 10 and 12. A cancelled result with code 10 still goes to mineFragment with null data. On RESULT_OK, 12 goes to mainFragment and 10 goes to mineFragment. MainFragment starts SelectCityActivity with its own literal 12, so the pairing holds only by coincidence of typing. I will use SelectCityActivity.REQUESTCODE_AREA and MineFragment.WRITE_INTRODUCTION in all three places here, import SelectCityActivity, and have MainFragment pass the same constant when it launches the picker. This is part of a wider cleanup that also swaps other bare numbers for their framework names.

These constants have to keep the values 12 and 10, and they have to stay distinct from LOGIN_REQUEST_CODE and the other case labels. Otherwise the switch will not compile, or results will go to the wrong fragment. The code that starts the introduction editor still needs a look to confirm it passes the constant rather than 10. A test should check that a cancelled introduction result still reaches mineFragment, and that a chosen city with RESULT_OK reaches mainFragment.